The color customization screen for edge lighting is hard to read, and some of it actively misleads. A method named like a getter returns nothing and only builds the color picker on first use. Both dialog setups assign a field to itself. The edit-mode flag is called "isEditDone" even though true means editing has just begun. Other classes in the same area also use meaningless parameter names. I want this code to say what it does, so the next person working on color editing does not misread it. Behavior must not change.

Today `getSaveColorsDialog` and `getColorPicker` in the fragment each build a dialog lazily and wire up its listener. Each also contains a line like `colorPicker.blockUIProcess = colorPicker.blockUIProcess`, which assigns the field to itself and has no effect. `getColorPicker` returns void. It only fills the `colorPicker` field inside a synchronized block, and its doc comment has to warn callers that it "returns nothing". Its callers in this file, `openColorPicker` and the edit-mode item click path, call it and then read `colorPicker` directly. In the edit flow, `toggleEditMode` flips `ivEditDone`'s selected state and returns the new value. The click handler stores that value in `isEditDone`. The comment beside it says true means editing just started, which is the opposite of what the name suggests.

Nothing is functionally broken. The problem is that the names contradict the behavior. My approach is to rename the method to a verb that says it creates the picker and keep it void. I could make it a real getter that returns the picker, and the existing `getSaveColorsDialog` suggests that pattern. But every caller already null-checks and then reads the field, so changing the return type would mean touching every call site's logic. A rename is the smaller step. I drop the two self-assignments because they do nothing, and I shorten the doc comment now that the name carries the meaning. I rename `isEditDone` to `editing` in both the click handler and `toggleEditMode`, and I leave the logic in each untouched.

Behavior has to stay identical. The synchronized block and the null check inside it stay. The lazy creation happens only once. `pendingColorIndex` handling in `openColorPicker` and the item-click path is untouched. The toast, the analytics event and the Done/Edit label text follow the same boolean as before. Because the method is public, I still need to search the project for other callers of the old name and update them, or the build breaks. In the same spirit I am renaming opaque parameters such as `i`, `i2`, `num` and `iArr` in the two color adapters, and tidying a redundant flag and a local variable name in `EdgeLightingService`. Each of those is rename-only, or a condition simplified to the same truth value.

A test should pin the unchanged behavior. The first toggle of edit mode should return true, show the reorder toast and enable dragging and the adapter's editable flag. The second toggle should return false and restore the Edit label. Opening the picker twice should create only one dialog, with its picked-color listener set. The save-colors dialog should likewise be created once with its save listener attached.